Several local variables and parameters in the main view activity have unhelpful names. There is a capitalised local called `Pointer` that holds a pointer count. Catch parameters are named `localIOException` and `localGooglePlayServicesRecoverableException`. A boolean parameter is called `paramBoolean`. A preference entry is held in a single-letter `e`. These names make the code harder to read and review, and the same kind of vague naming shows up in other activities too. The goal is descriptive, conventional Java names throughout, with no change in behaviour, so that future changes to touch handling, Play Services setup and fingerprint prompting are easier to follow.

The activity works, but its local names get in the way. In the touch listener, `Pointer` holds the result of `getPointerCount()`. It is capitalised like a type, and it reads as if it held a pointer rather than a count. I'll call it `pointerCount`. The guard stays exactly as it is: when the count is greater than 1 the event is consumed by returning true, so the page never sees a pinch.

The two close helpers swallow `IOException` with a parameter named `localIOException` that is never used. I'll rename it to `ignore` so it is clear the exception is dropped on purpose. In the Play Services block, the catch for `GooglePlayServicesRepairableException` is named `localGooglePlayServicesRecoverableException`. That is misleading, because the caught type is Repairable, not Recoverable. It becomes `e`. The empty catch for `GooglePlayServicesNotAvailableException` becomes `ignore` as well. `setPlayServicesChecked` takes a parameter called `paramBoolean` that is assigned straight to `skipPlayServicesCheck`, so `skip` says what it means. The context parameter is untouched.

One collision matters. I want `e` for the caught exception, and further down there is already a local `e` holding the `PreferenceEntry` for `ENABLE_TOUCH_ID`. The exception's scope ends with its catch block, but two unrelated `e`s in the same method are confusing. I'll rename the preference local to `touchIdStatus`. The check that `promptFingerprintSetup()` runs only when the value equals "Y" stays exactly as it is. I'm deliberately not changing the unchecked casts or the equals call in this pass. Mixing behaviour changes into a rename would make review harder.

The same cleanup applies elsewhere. For example, the radiological report detail activity has a `Bundle bR` that should become `resultExtras`, and I'll handle those files consistently. All of these names are local or parameter-scoped. The one public method keeps its signature apart from the parameter name, so callers need no changes. No test should change behaviour. A build plus the existing tests is enough, and I'll also check by hand that multi-touch is still consumed and that the fingerprint prompt still appears when the setting is "Y".